The backup export task still calls its progress and status helpers as free-standing functions: BackupProgressReset, BackupProgressUpdate, BackupPermissionError, BackupErrorMessage and BackupDoneMessage. These helpers now live on the shared AppUtils utility, so the ZIP export no longer compiles against it. The export should use those shared helpers and keep its behaviour as it is today: progress updates per entry, error reporting and the final done message.

ZipExportTask walks the list of files and, for each one, switches to Dispatchers.Main to reset the progress bar. It then builds a ZipEntry and switches to Main again to update the status text and progress bar with the running `checks` value. If writing fails, it reports a FileNotFoundException as a permission error and any other IOException as a generic error. After success and after either caught error it ends by showing the done message on the main dispatcher. The helpers it calls are bare PascalCase functions. The shared AppUtils in app.backup now carries this UI logic, and other callers across the project are being moved onto AppUtils members such as showSnackbar and getAppVersionCode. This file is left pointing at names that probably no longer resolve.

The fix is only a rename at the call sites. Each call becomes the matching camelCase member on AppUtils, with the same arguments, in the same order, still wrapped in withContext(Dispatchers.Main). I am not changing the zip loop, the catch order or the way the done message runs after both success and caught errors. I still need to check that the AppUtils members have matching signatures, especially the order (statusView, progressBar, activity, e) for backupPermissionError. A test should confirm that a missing source file leads to the permission-error message followed by the done message, and that a normal export updates progress once per entry.